In the order list of ShoppingMyOrderActivity, the local variable that collects a product's spec name/value pairs for display is called `sttt`, which says nothing about what it holds. Please give it a meaningful name so the row-building code is easier to read, with no change in what users see.

When the order list builds each product row, it checks whether the item's `getSpecValues()` is non-null and non-empty. If so, it loops over the specs and appends each spec name, a full-width colon, the value and a trailing space into a string that is then set on the `color` TextView. Otherwise it sets an empty string. The accumulator is named `sttt`, which is unclear, so a reader has to lean on the nearby comment to know it holds the spec summary.

I'm renaming it to `specText`, which matches what the comment describes. The variable is local to that branch, so only its declaration, the assignment inside the loop and the `setText` call need updating. Nothing else in the file should refer to it. I'm deliberately keeping the string concatenation and the trailing space as they are. Switching to a StringBuilder or trimming the output would change behaviour or widen the scope, and this is meant to be a pure rename. A test, if any, should confirm the displayed text stays the same, for example "Color：Red Size：L ".